In the live chat screen, the sound feedback is handled through a helper that reacts to media events instead of playing sounds directly. Media messages should play the sent-message sound, and hardware volume key changes should adjust the playback volume of the in-app sounds. The behaviour should be clear at the call site.

Right now TarotLiveBaseActivity calls MediaStateHelper.onVolumeChanged() after it adjusts the stream volume with AudioManager and FLAG_SHOW_UI. It calls MediaStateHelper.onMediaSent() after it posts the MessageRecord, marks inactivity and tracks the sendMediaMessage analytics event in onActivityResult. These names describe events, not actions, so the reader has to open the helper to learn that a sound plays. I want the activity to call a sound player directly: SoundPlayer.adjustVolume() after the volume keys, and SoundPlayer.playSentMessageSound() when a media message goes out. I am swapping the import the same way. The call positions stay where they are, so the order relative to the EventBus post and analytics does not change.

Other files probably still use MediaStateHelper. Those need a look, and they need the same move before the helper can go. The send sound sits inside the per-message path. If several media items are sent in one result, I need to check whether the sound plays for each of them, and decide if that is acceptable. A test should confirm that one media send triggers playSentMessageSound once, and that a volume key press calls adjustVolume.